Inlining a Swift local variable gives wrong results when the variable is reassigned from its own value. `total = total * 3` or `total += 1` ends up reading the wrong value, and a compound assignment is treated as a plain `=`. The inlined code should compute exactly what the original did.

In findReferencesExpressions I walk the owner's statements and track currExpression, which is the value the variable holds going into each statement. I record that value in returnList and then move on to the assigned expression that map holds for the statement. The trouble is that the assigned expression is taken as it is written. Any reference to the variable inside its own right-hand side, as in `total = total + 1`, is left in place. It then resolves to some later value instead of the value before the assignment. So before advancing, I find every SwiftReferenceExpression in that assigned expression that resolves to the same target as the assignment's reference. I replace each one, with replaceSafeParenthesized, by a copy of the value before the assignment, so precedence keeps its parentheses. I skip this when there is no prior value.

Compound assignments need their own fix in assignedExpression, where the right operand is returned. For `+=` it has to build `total + right`, wrapping a logical binary right side in parentheses. Tests should cover a chained `= total * 3` then `+ 1` sequence, and `+=` followed by `*= total - 1`.